When a sell box pays out and its inventory has no room left for all the earned emeralds, the leftover amount simply vanishes. Players lose earnings they are owed. The overflow should instead drop as item entities at the box's position, so nothing is lost.

Right now addEmeraldsToInventory walks the inventory in slot order. It puts new stacks into empty slots and tops up partial emerald stacks, subtracting from count as it goes. Once the loop ends, any count still above zero is discarded. The method's own doc comment says the excess is lost. That is the bug: a box packed with unsold items can't hold its payout.

The simplest fix is, after the loop, to spawn the remainder as a stack at the block entity's world and position through the block's drop helper (class_2248.method_9577). Another option would be to refuse the sale when there isn't room, but that would stall selling without telling anyone. Dropping the excess matches how full containers usually behave. I'll guard the drop with count > 0 so a payout that fits spawns nothing. I'll also update the doc comment.

NeitherBlockEntity has the same method with its own payout item, so it needs the same fix. A test should fill all slots of both boxes so nothing is free and then pass into morning. It should check that the full earned amount shows up as item entities on the ground.